In MobileAuthActivity, two places save a credential and then make its user the current one: the "yes" branch of the confirmation dialog that updates an existing credential, and the regular path that stores a newly received credential. Each has its own copy of the same storage call, pretty-name assignment, five-way exception handling and user switch. The two copies can drift apart, and any fix to the save-and-switch behaviour has to be made twice. I want a single shared place for this sequence. Both paths should keep behaving exactly as they do today.

Today the activity saves a credential in two spots. Inside the dialog's positive-button handler, after the password and login are updated on `existingCred`, it gets the storage from `mMobileAuthContext`. It calls `storeUserWithCredentials` and `SetUserIDToPrettyName(szExistingUserID, szCredLogin)`, catches `GenericErrorException`, `InternalErrorException`, `DeviceUncompatibilityException`, `PasswordCanceledException` and `IOException` by printing the stack trace, and then calls `SwitchUserID`. Further down, the normal case does the same thing with `storedCred`, `szUserID` and `szUserPrettyName`, using a local `storage` variable. The two blocks differ only in their arguments. That is the whole problem: the logic is duplicated, and any change to error handling or ordering has to be made in both copies.

I'll pull the sequence into one private method on the activity that takes the credential, the user ID and the pretty name, and looks up the storage itself from `mMobileAuthContext`. Passing the storage in would save nothing, because both callers get it from the same context. The anonymous listener can call a private method of the enclosing activity directly, so the dialog path needs no extra plumbing. I'm keeping the catch-and-print handling as it is rather than rethrowing or reporting errors. The goal is to remove the duplication without changing behaviour, and callers currently have no way to handle failures.

One ordering detail matters. In both copies, `SwitchUserID` runs after the try block, so the user switch happens even when storing fails. The shared method has to keep that order. The second caller may still use the local `storage` for earlier lookups such as the stored access points, so I'll check that variable isn't left unused before removing anything there. The `break` after the call stays.

A test should confirm that both paths store the credential, set the pretty name to the right value (the login in the dialog path, the pretty name in the normal path), and switch to the matching user ID. It should also confirm that the switch still happens when storage throws one of the five caught exceptions.